The spin counter label in BonusPanel wraps its tinted counter background in a project-local drawable type, m2.j_2. It should instead use the standard libGDX sprite drawable, so the label background behaves like every other scene2d drawable and the custom wrapper can be retired.

When BonusPanel builds the spin counter, it creates a Sprite from RevealSkins.counterBackground and tints it with RevealTable.counterTint. It then assigns a new m2.j_2 wrapping that sprite to the style's background field, style.c. What m2.j_2 does is unclear from its name. Since it takes a Sprite, it is probably a home-grown sprite drawable. libGDX already ships SpriteDrawable, which draws the sprite with its own colour, so swapping it in should keep the tint. I will import SpriteDrawable and construct it from the same sprite. I am not changing style.c's declared type; whether it accepts a SpriteDrawable still needs a check.

The other files that construct m2.j_2 are probably being moved over at the same time. I need to check whether anything still uses that class before it goes. A quick test or a visual check should confirm two things: the counter label still shows the background with counterTint applied, and its 0.6 scale is unaffected.